The drink screen misbehaves in a few ways. When the daily drink target is already reached, the submit button still comes up enabled once no countdown is running, so a user can keep tapping to log more drinks. Taps can also act while a drink is already under way. If the screen closes before the drink data arrives, the late response still tries to fill in and start timers on a dead screen. The reward dialog after a drink is sometimes not shown at all. The button should reflect completion, and the reward dialog should appear reliably.

Right now, when the drink data callback returns, `resort` hides the progress bar and calls `loadData(pojo)` whenever the pojo is non-null. It does not check whether the screen is still alive. `loadData` ends up in `startTime` when a countdown is pending. `timeManagerHandler` is what drives that countdown, so if it is null, the activity has probably been torn down already. I'll make that the condition for loading: a non-null pojo and a live `timeManagerHandler`. It is cheaper than tracking a separate destroyed flag, and it guards the exact object the later code depends on. I still need to check where the handler is nulled to confirm this reading.

In the branch with no countdown pending, the submit button is set enabled unconditionally, even when `completionNumber` has reached `maxCompletionNumber`. I'll tie the enabled state to `completionNumber != maxCompletionNumber`. That way one piece of state, the button's enabled flag, answers both "is a drink in progress" and "is the task done". I'll keep the `!=` comparison rather than `<`, because the code treats the two counters as reaching equality at completion. If the server could ever report more completions than the maximum, that case would re-enable the button, and it is worth checking what the backend returns.

The click listener currently acts whenever `drinkPoJo.time < 10`. A disabled view normally won't deliver clicks, but `performClick` or a stale listener path can still reach `onClick`. So I'll also require `submitButton.isEnabled()` inside the handler. That makes the enabled flag authoritative instead of relying on the framework alone. I'll update the method's doc comment to say a click acts only when the wait is nearly over and submit is enabled, which rules out both an ongoing drink and a completed task. The 10 ms threshold and the animation-then-report order stay the same.

The reward dialog has a real bug in both success callbacks. A new `HDRewardDialogFragment` is created directly inside a `WeakReference`, and then `get()` is called on it. Nothing holds the fragment strongly in between, so the collector may clear it, `get()` then returns null, and the following calls fail or the dialog never shows. The fix is to create the fragment into a strong local first and wrap that local afterwards. I'll keep the weak reference itself so the surrounding code that uses it is unchanged. The same pattern appears in both callbacks, so both get the same change. The bundle key and the serializable cast stay as they are.

For tests, I'd check four things. A data response arriving after the handler is gone must not call `loadData`. With no countdown pending, the button must be disabled when the completion count equals the maximum and enabled when it is below. Calling `onClick` programmatically on a disabled button must not start the wave animation. The reward callback must show the dialog even under memory pressure, for example by forcing a GC between creating the fragment and showing it.